When a comment is sent with a picture entry that is null or points to a missing file, it loses more than the picture: a reply no longer carries its reply target or action, so it can post as a plain comment. The comment should still go out complete, just without the image.

The comment request builds its params in order: uye_id, id and yorum, then the picture, then reply_comment_id and action_id. The picture check uses containsKey, so a key mapped to null still reaches params.put("resim", imageFile). That put throws FileNotFoundException for a null or missing file. The shared catch(Exception) then skips everything after it, so the reply and action fields are never added.

I could add a null or exists check before the put, or give the put its own try. Moving the picture block to the end is simpler and keeps the containsKey behaviour. If the put throws, only "resim" is lost, and every other field is already in place. I'll update the comment above the block to say this. A test should send a reply whose comment_picture is null or a non-existent file. It should check that the stored comment still has its parent, probably through ust_id, and its text.